In the online in-transit order list, screening by shipper phone (发货人手机) alone should narrow the list to that shipper's orders. Today that case is either not honoured or not checked. Dispatchers rely on it to find one customer's shipments quickly.

The in-transit screen gets its filter back from the screening activity as an activity result. The existing test only covers the filter combinations it already exercises, followed by a pull-to-refresh that leaves one consignee row. Nothing checks a result that carries only the "shiperPhone" extra. My guess is that the result handler, or the query it builds, ignores the shipper phone unless another field is set, or never forwards it to the server. I need to trace that path and make sure the phone travels into the request on its own.

I would rather extend the current test than write a new one. It then runs against the same server fixture and list, and it also shows that a fresh screening result replaces the list's earlier state instead of stacking on it. The test sends a result with result code 1 and only "shiperPhone" set to 13700000002. It then waits until the consignee rows contain "刘一" and asserts that exactly one row is left. That assertion also catches an unfiltered reload that happens to include 刘一.